HomeStaticData is meant to hold app-wide home data: the list of followed user IDs and the current user's online state. Today it only holds this per instance, so data set in one place cannot be reached from elsewhere without passing the object around. It should act as one shared store.

Right now HomeStaticData keeps myFocusedIdData and userOnlineData as instance fields with instance setters. Each new HomeStaticData therefore carries its own copy. Code that sets the followed IDs or the online bean only affects whatever object it holds. Given the class name, callers probably expect one global place for this data. I will make both fields and both setters static so the data lives on the class itself. Setting it anywhere updates what every reader sees. I prefer this to adding a singleton accessor because the class has only these two fields and setters, and static members are the smallest change.

Call sites that build an instance and call the setters still need a look. They should switch to HomeStaticData.setMyFocusedIdData and HomeStaticData.setUserOnlineData. Any readers in other files need the same check.

The class still implements Serializable, but static fields are not written out. If anything serializes this object, for example into a Bundle, the data will not travel with it, and those paths need checking too.

A test should set values through the static setters and confirm they are visible from another context.